The payment method tests reach the credit card and PayPal flows by calling performClick on a button they find by id. That passes even when the row is hidden, unlabeled or shows the wrong name. The selection screen's method rows now have new ids, and the old ids no longer lead where the tests expect. The tests should open each method the way a user would: wait for the row, check that it shows the method's name, then tap it. A regression in what the screen shows should then fail the test.

Right now both startDeposit and paypalAddedThroughTheBrowserTab wait until the old button id resolves on PaymentMethodSelectionActivity, then call performClick on it. That only proves a view with that id exists. It says nothing about what the user sees. The screen's rows are probably being reworked under the _refactor ids, so the tests have to point at the new rows anyway. While changing that, I want each test to prove the row carries the label a user would pick it by.

I'll write one public static helper. It takes the activity, the row id and a string resource, and does three things: it waits for the row, asserts that DocumentsTest.textsOf on the row contains the resolved string, and uses tap rather than performClick. I pass a resource instead of a literal so the check follows translations. I make the helper public and static because other tests probably open the same selection screen; I still need to look for callers that use the old ids. This follows the other test files, which are moving to a check-the-text-then-tap pattern with their own helpers. I match the existing style instead of inventing a new one.

Some edge cases. textsOf must collect text from the row's descendants, because the label is likely a child TextView and not the row itself; containment allows for other text in the row. tap presumably checks that the view takes the tap, so a row with no listener will fail loudly where performClick could return quietly. The credit card row is checked against R.string.credit_card_method and the PayPal row against R.string.paypal_label. If the wrong row gets tapped, the later awaitStarted for the expected activity still catches it.